In the paradigm list view, the content area and the footer are laid out independently. The content sits at the top and the footer sits at the bottom, but nothing relates the two, and the content is not told how much room it has. When the paradigm list is expanded and long, it can run under the footer or not size to the space available. The list should fill exactly the area above the footer, spanning the full width and scrolling within that region.

Right now `ParadigmListContent` creates `footerRef` and `contentRef` in the `ConstraintLayoutScope`. The content `Box` is constrained only with `top.linkTo(parent.top)`, which the comment describes as "each independently", and the footer is anchored only to the bottom. With no link between them, the Box wraps its child and is positioned from the top alone. The `LazyColumn` inside the expanded branch has no size modifier. So nothing bounds its height to the space left by the footer, and a long list of `EntryContentBuilder` items can extend beneath the footer.

I'll constrain the content vertically between `parent.top` and `footerRef.top` and horizontally between `parent.start` and `parent.end`. I'll set both width and height to `Dimension.fillToConstraints` so the Box takes exactly that rectangle. Then I'll give the `LazyColumn` `Modifier.fillMaxSize()` so it uses that bounded area and scrolls inside it rather than measuring to its content. I prefer this to padding the content by a guessed footer height, because the footer's measured size drives the layout. The collapsed branch also lives in this Box and should probably still be checked now that the Box always fills the region. A test should show that the last visible list item ends at or above the footer's top and that the list scrolls when expanded.